Server handlers build nExceptionEvent replies using bare integers for the error code, such as 0 for a missing channel. Readers cannot tell what an error means, and a typo in a code would go unnoticed. The remote interest handler's add and remove failure replies, and similar replies in other handlers, should identify the error by its named meaning. The codes sent to clients must stay the same.

The remote interest handler builds a reply for the add path and for the remove path when an nChannelDoesNotExistException is caught. Each reply is an nExceptionEvent with code 0, the text "Cannot find Channel %s" and the request id. The 0 only means "channel not found" if you already know the numbering. Other handlers do the same with their own literals: 18 for "Object is a Queue", 7 for selector parse failures, 22 for illegal arguments, 14 for a missing name, and 0 again for a missing channel. The fix is to refer to the named codes on nExceptionFactory, which is what the client side probably uses to turn a code back into an exception. Here that is nExceptionFactory.nChannelNotFound for both replies, plus the import. I am not adding a new constant in the handler, because that would just create a second numbering.

The risk is changing what goes over the wire. nChannelNotFound must equal 0, and every other constant I use must match the literal it replaces. That still needs checking against nExceptionFactory. The message text and request id stay as they are. A test should trigger add and remove on a channel that does not exist and check that the reply's code and message are unchanged.